OleObject no longer compiles against its base class DrawingObject. The base class now keeps the shape's property data in a field called `state` and exposes `copyFrom` rather than `copyBaseFrom`, while OleObject still uses the old names. OleObject needs to build again with the same behaviour. That covers its default properties, the stored index, copying between sheets, and the lookup of bound names.

OleObject reads and writes its drawing properties through `shapeRecord.getProperties()`. It sets property 267 in the constructor and keeps the stored index in property 16644. Its `copyFrom` calls `super.copyBaseFrom`. As I understand the DrawingObject API, the properties now live on `state` and the base copy routine is `copyFrom`, so every one of these references is broken. I'll switch them to `state.getProperties()` and `super.copyFrom(obj, mgr)`. The property ids and values stay exactly as they are. I still need to confirm that DrawingObject really has a `copyFrom` accepting an OleObject and a SheetLinkMapper. Otherwise the call would not compile.

In the name-lookup loop, `name.names` is iterated as `ArrayList<BoundName>`. Judging from this loop, the field is probably a raw ArrayList whose elements are BoundName. I'll declare `vtDef` as a raw ArrayList and cast each element to BoundName before reading `linkId`. That matches the field's type without touching the other class. A test should cover three things: a new OleObject has property 267 set to 1; `setStoredIndex` followed by `getStoredIndex` returns the same value; and `copyFrom` still copies the base drawing data.